The home screen's drawer has a parent button that leads to the parent zone, but no test covers that route for a parent who has signed up. Add coverage so the path from the drawer, through the parent check, to the parent zone stays intact.

In HomeActivityTest the drawer's parent check is tested for its question and answer. Nothing yet follows the flow past the check. I want a test that goes from the hamburger button through a correct answer to the parent zone. For the signed-up state I reuse HomeModalsTest.signUpAndOpenHome against a StandInServer. Setting that state up by hand would duplicate the sign-up flow. I stop the server in a finally block so a failing assertion does not leak it.

The steps are these. Click hamburgerBtn. Answer the ParentCheckModal using the existing answerOf helper. Idle the main looper for 400 ms so the drawer settles. Then click parentAreaBtn on the nav drawer binding. After that the test should assert three things: the drawer at GravityCompat.START is closed, parentZoneNotificationCount is GONE, and the next started activity is PrivoZaActivity. HomeActivity probably needs to expose getParentCheckModal and getNavDrawerBinding for this, and that still needs a check.